The reward detail screen no longer builds against the current shared code. Its generated layout binding has renamed views, the dashboard configuration builder, navigation directions, loading dialog and navigation helper now live in different places or under different names, and the analytics tracker is no longer reached through an instance accessor. The screen should compile again and behave exactly as before: the same image, title, body and points; the same per-category instruction text and CTA label; the same show/hide rules; and the same check-in, order and fuel navigation and analytics events. It should match how the offer detail and reward redeem screens were just brought up to date.

Today `RewardDetailFragment` binds a `RedeemableRewardItem` into `ScrollDetailsBinding` using names such as `rewardImage`, `rewardBody`, `rewardInstructions`, `mobileOrderCta`, `mobileFuelCta`, `orText` and `constraintLayoutScanInStore`. Those names no longer exist on the binding. It also imports `dashboardConfig`, `NavGraphDirections`, `LoadingDialog` and `safeNavigate` from packages that have moved, and it calls `EventTracker.instance`. Nothing in the screen's logic is wrong. The file simply refers to things under names the rest of the project has dropped, so the task is to repoint every reference without changing behaviour.

The binding fields map one to one onto the new names, and the code tells me which is which:
- The image is now `icon`.
- The body is `textSeven`.
- Instructions are `textFive`.
- The ready label is `labelOne` and its check is `iconFive`.
- The points-needed text is `textFour`.
- The order and fuel CTAs are `primaryButton` and `secondaryButton`.
- The "or" text is `textThree`.
- The scan-in-store container is `content`.

`loadLargeImage` is now a top-level function that takes the view first, so the call becomes `loadLargeImage(icon, …)`. That matches how the offer detail and redeem screens now call it.

On the navigation helper, I could rewrite each call site to a new name. Instead, I import `moveFocusIfPossible` under the alias `safeNavigate`, so the three `findNavController().safeNavigate(...)` calls stay untouched. I still need to confirm that this function really has the guarded-navigate signature on `NavController`. The same reasoning applies to `ProgressDialog` imported as `LoadingDialog`. `NavGraphDirections` now comes from `resources`, like the alias used in the offer detail screen. The check-in action is generated as `actionRewardDetailToCheckIn`, and `setExpandSheet(true)` still has to be applied to it. `EventTracker` is used as an object directly, which `logScanInStore` already does.

The dashboard config builder moves to `app.dashboard2`. Its API follows what the sibling screens now use: `withBackIcon()`, `setHasBottomBar(false)` and `withTitle("")`, the same shape as the offer detail and redeem screens.

The `notice` observer currently passes `banner.simpleMessage()` to `android.support.v4.media.session.b_2.a`. That target's name is unclear and I can't keep it, so I log the banner through Timber at debug level instead. This means the observer now only logs. I should check whether anything relied on that call surfacing a message to the user.

A few ordering details must survive the renames:
- The visibility of `textFive` has to be set after the `when` block, because it reads the text the branches just wrote. The else branch writes an empty string, which hides the view.
- `textSeven` is still checked the same way after the `ifBlank` fallback to `reward.body`.
- Listeners are reassigned on every bind, so they capture the latest reward.

A test should pin down the following:
- A WASH reward that can be purchased gets the order-wash label on `primaryButton` and formatted instructions.
- An unmatched category hides `textFive`.
- A FUEL reward that can be purchased shows `secondaryButton` and, since `isMobileOrderable` excludes FUEL, hides `primaryButton`.
- A reward that cannot be purchased shows `textFour` with the points needed and hides the redemption views.
- Tapping `content` navigates to check-in with the sheet expanded and logs the scan event.